When several dance videos change cache state at about the same time, one video's status can vanish from the published cache-state map and show stale progress or completion. Every title's latest state needs to survive concurrent updates so the UI reflects what is really cached.

Right now `updateCacheState` in `DanceCacheManager` reads `_cacheStates.value`, copies it into a mutable map, puts the new state for `videoTitle` and assigns the copy back. Building a fresh map is correct, because mutating in place would not make the `StateFlow` emit. The read, copy and write are separate steps, though. If two callers, probably download or cache jobs on different coroutines or threads, interleave, both copy the same old map. The second assignment then overwrites the first, and one title's state is lost.

I plan to use `MutableStateFlow.update` with `it + (videoTitle to state)`. It does a compare-and-set and reruns the lambda if the value changed underneath, so no lock or mutex is needed and the new-map-per-emission behaviour stays. The lambda is pure and cheap, so retries are harmless. A test should fire many concurrent updates for distinct titles and assert every title ends up in the map with its last state.